After losing audio focus permanently, the audio player still releases itself 30 seconds later even if focus comes back and playback resumes in that window, so playback breaks. Also, the background thread pool is never stopped when the activity is destroyed, so worker threads outlive it.

On permanent focus loss, the listener pauses playback and posts a delayed Runnable on `handler` that releases the player 30000 ms later. Nothing cancels that Runnable. If the user returns, `onResume` calls `requestAudioFocus` and playback starts again, but the pending release still fires and kills the player under it. The fix is to clear pending work on the handler at the top of `requestAudioFocus`. I'm using `removeCallbacksAndMessages(null)` because the Runnable is anonymous and has no reference to pass to `removeCallbacks`. That clears everything on this handler, so I need to check that nothing else posted on it must survive a focus request.

Separately, `onDestroy` releases `mPlayer` but leaves `threadPoolExecutor` running, so I'll call `shutdown()` there. It lets queued tasks finish but takes no new ones. A test should lose focus permanently, regain it within 30 s, and check the player is still alive after the delay.